Visibility changes in the dispatch and observer code pass raw integers to setVisibility: 8 to hide a view and 0 to show it. Anyone reading that code has to remember what the numbers mean, and in several places a comment exists only to explain them. That makes empty-state, failure and trend-icon handling harder to review, and it is easy to get wrong. These calls should use Android's named visibility values, so every show or hide reads clearly on its own. Behaviour must stay exactly as it is now.

In ActionDispatcher, every visibility change uses a bare integer. When the order history request fails, the handler hides timelineSpinnerBinding.frame with 8 and then shows the "Failed to connect to server, please try again later." message. In the unrealized portfolio path, noResults is set to 0 when there is nothing to show. It is set to 8 when a non-empty list arrives and is handed to PortfolioStockCodeJob. In the stkEntitlementFragment branches, firstCard and secondCard get 8 and imageView gets 0. These values are View.GONE and View.VISIBLE. The numbers work, but they hide what the code is doing.

The real problem is readability, and it repeats across files. Some sibling observers carry comments such as "0 is View.VISIBLE" just to decode the argument. The fix is to pass the framework constants. The file does not import android.view.View yet, so I need to add that import alongside the existing android.os and android.util ones.

One alternative is to add helper extensions, something like show/hide, or a small local constant. I am not doing that. View.GONE and View.VISIBLE are what every Android developer already recognises, and a helper would be a new layer for one line of benefit. It would also change many call shapes in code that is already dense with binding lookups and Intrinsics.checkNotNull calls. Another option is to leave the numbers and add comments everywhere. That is the pattern I want to remove, because a comment can drift from the value next to it.

I have to be careful with the mapping. 8 is GONE and 0 is VISIBLE. Nothing in these paths uses 4 (INVISIBLE), so no third constant is needed here. A wrong swap would quietly invert an empty state. So for each call I confirm the meaning still matches its branch. The failure path hides the frame. The non-empty list hides noResults. The empty or null cases show noResults. The entitlement fallback hides both cards and shows the image. Each of these must keep its current value. Nothing else in the control flow changes: the isDetached check, the coroutine launch and the parent-fragment handling stay as they are.

The same replacement goes into the other call sites: UpdateObserver's priceChange icon, CallbackHandler's campaign and announcement views, ScreenObserver's placeholder and trendIcon, and ChangeObserver's summary placeholder. Each of those files also needs the View import. Where a comment only existed to translate a number, I trim it to the part that still says something useful, such as the icon possibly being hidden by an earlier zero-trend update, or GONE taking no layout space. Other files with the same pattern probably need the same treatment, and a project-wide search for setVisibility( followed by a digit should catch them.

This is a constants-only change, so the compiled behaviour should be the same. View.GONE and View.VISIBLE are compile-time constants and inline to 8 and 0. For tests, I want a view-level check on a few representative branches. The order-history failure should leave frame GONE. An empty or null unrealized portfolio should leave noResults VISIBLE, and a non-empty one should leave it GONE. The entitlement fallback should leave firstCard and secondCard GONE and imageView VISIBLE. A lint or grep check rejecting numeric setVisibility arguments would stop the pattern from coming back.